ORBManager looks up the collocated RMI-IIOP proxy class by its string name and caches it lazily in a mutable static field. The lookup should be done through an ordinary compile-time class reference instead. That makes a rename or typo show up as a build error rather than a runtime NoClassDefFoundError, and it removes the unsynchronized cached static.

Today the collocation attempt calls PortableRemoteObject.narrow with a class obtained by a ternary. The ternary lazily assigns the static field rmiIIOPProxyClass from classForName("solberel.iiop.RMIIIOPProxy"), and that helper converts ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. It hides the dependency from the compiler and leaves a package-visible mutable static that any thread can race on. The narrow target is fixed, so a plain RMIIIOPProxy.class literal is the direct fix. Once the literal is in place, the field and the classForName helper have no purpose, and I'll delete both. Other code in the package might still use them, so I need to check before removing them.

ORBManager also needs an import for RMIIIOPProxy, or must already share its package. The catch for ClassCastException stays as it is, so non-collocated objects still fall back to the proxy's own IIOP reference. A test should pin down two things: narrowing returns the collocated object when the stub matches, and the proxy comes back unchanged when it doesn't.